The OTP verify handler builds its phone sign-in credential through an unclear internal method, PhoneAuthCredential.S0, rather than the Firebase Auth public API. That fragile dependency can break on SDK updates. The phone login flow should rely only on documented Firebase calls.

OtpVerifyClickListener creates the credential with PhoneAuthCredential.S0, passing activity.verificationId and activity.viewModel.otp. The meaning of that name is unclear, and nothing guarantees it stays stable across SDK versions. The public way to pair a verification ID with an SMS code is PhoneAuthProvider.getCredential(verificationId, code). I switch to it, keep the same two arguments, and add the PhoneAuthProvider import. The errors.isEmpty() guard and the call to activity.signIn(credential) stay as they are.

PhoneAuthCompleteListener has the same problem. It gets a FirebaseAuth via currentUser.V0() and calls firebaseAuth.h(currentUser, false). That becomes currentUser.getIdToken(false), and its FirebaseAuth import goes. Other files probably have similar calls and still need a look. A test should confirm that a valid code produces a credential carrying the given verificationId and code, and that sign-in still reaches SignInTokenListener with the ID token.